The save button in ImQuickAddVoiceDialog still turns hex strings into colours through a standalone parseColor call. The other screens are moving to the receiver-style form of that helper. This dialog should match them so that it keeps compiling and reads like the rest of the codebase.

In ImQuickAddVoiceDialog, enableSave toggles tvSave between two states. Enabled uses white text and the brand background at 47. Disabled uses #C4C4C4 text and a #E0E0E0 background built by BrandColorManager.setBrandColor at getDp(47f). Every hex colour goes through the free function parseColor(string). Nearby code is switching to extension-style helpers: "#FFFFFF".parseColor(), x.nonNull(), RetrofitManager.cryoliteV1Service(). So the free-function form is probably going away or is deprecated, and this file has to follow or it risks failing to build.

The fix is mechanical. I rewrite the three parseColor calls as the string-receiver form and leave the colour values, the isEnabled toggle and the brand background calls alone. I don't add a local wrapper, which would just keep the old style alive. I still need to check that the extension import resolves here. A test should confirm that both states still produce the same text colours and backgrounds.